Each time the user photos screen resumes, it adds another layout listener that passes the grid size to the adapter, and none of them are ever removed. After a few resumes, every layout pass sizes the grid several times over and stale listeners pile up. Resuming the screen should leave exactly one such listener active.

When the screen resumes, this block sets the adapter on `gridView` and then registers an anonymous `OnGlobalLayoutListener` on the view tree of the content root's first child. That listener calls `gridAdapter.setDims` with the grid's width and height. The activity keeps no reference to the listener, so nothing can remove it. The window's observer survives across resumes, so each resume adds one more listener. Because the callback reads the `gridView` and `gridAdapter` fields, the extra listeners all resize the current adapter again on every layout pass. The fault is the growing count, not any single listener.

A one-shot listener that removes itself after the first call would not work, because the dimensions have to follow every layout pass. Moving the registration to creation would mean restructuring the setup. Instead I keep the listener in a field. I remove the previous one from the content view's observer, which is probably the same window-level observer the child uses, and then add the new one. On the first resume the field is still null, so I need to confirm that removing null is harmless. `FragmentDownload` has the same pattern in `onCreateView` and needs the same fix. A test should resume the activity several times and check that `setDims` runs only once per layout pass.